ThemePagerHost fails when the theme's compiled pager content passes no content padding, because the parameter cannot be null. A pager declared without padding should still render, with no padding applied, instead of breaking the theme.

ThemePagerHost wraps HorizontalPager and forwards its contentPadding argument unchanged. It is driven by compiled theme content, which hands over a PagerState, modifier, padding, spacing and a Function4 page lambda. When a theme omits padding, the value arriving for contentPadding is probably null. The Kotlin signature declares it non-null, so a null probably fails the parameter check before HorizontalPager is even reached.

I'll make the parameter PaddingValues? and substitute PaddingValues(0.dp) when it is null, which means no padding. I could require every caller to always pass a value, but I can't control what the compiled content sends, so the host should absorb it. The other parameters stay non-null for now; modifier might need the same treatment, and that still needs a look. A test should pin down that a null padding renders pages with zero insets and that a non-null padding still passes through unchanged.